The serializer for PromotionsResponse still refers to PromotionDTO's nested serializer by its old name, `PromotionDTO.Serializer`. PromotionDTO's nested serializer classes are being renamed alongside several other DTOs, so PromotionsResponse needs to refer to it by its current name. Until then, the module probably does not compile. The paged promotions payload (limit, data, total) must keep encoding and decoding exactly as it does now. A null or missing data list should still behave as before, and each promotion entry should still go through PromotionDTO's own serializer.

PromotionsResponse's nested serializer handles three nullable elements. Index 0 is limit and index 2 is total, both handled with IntSerializer. Index 1 is data, handled by an ArrayListSerializer that wraps PromotionDTO's nested serializer. The code reaches that element serializer in four places. The first is serialize, which writes data only when shouldEncodeElementDefault is true or the list is non-null. The second is the decodeSequentially branch, which reads all three fields and sets the mask to 7. The third is the indexed decode loop, which passes the previous value back in and ORs in 2. The fourth is childSerializers, which wraps each entry in getNullable. All four currently name PromotionDTO.Serializer.INSTANCE. Other DTOs in the same effort are having their references realigned, probably because PromotionDTO now exposes the serializer as PromotionDTOSerializer. The old name would then no longer resolve.

I will point all four sites at PromotionDTO.PromotionDTOSerializer.INSTANCE. I could instead keep a `Serializer` alias inside PromotionDTO so the callers stay untouched. I prefer not to: the same work also renames VariationValueDTO's serializer and updates its callers, and the aim is one name per serializer. A second name would invite the same drift again. The four sites must stay in step. If childSerializers named one serializer and the decode paths named another, the descriptor's view of element 1 and the actual decoding could differ.

Nothing about the wire format should move. The encode condition for data, the IntSerializer handling of limit and total, the sequential mask of 7, and the per-index mask bits all stay as they are. typeParametersSerializers is not involved. Edge cases to keep in mind are an explicit JSON null for data, which getNullable should still accept, and an absent data key, which should still leave data null. I also need to search the project for any remaining references to PromotionDTO.Serializer, for example in other response wrappers. Any that exist need the same update.

A test should round-trip a PromotionsResponse with a non-empty data list and check that each PromotionDTO field survives. It should also decode a payload where data is explicitly null, and one where the key is missing. Finally, it should confirm that encoding a response with null data omits the key unless defaults are requested, so the output decodes back to null.